The job accounting preference dialog crashes when the system recreates it, for example after a rotation or a restore, because only instances built through getInstance have a preference manager. It also leaves the OK tap to the dialog's default handling instead of the fragment's own save-then-close path. The dialog should survive recreation and save exactly once, through that path, when OK is tapped.

Right now mPreferenceMgr is set only in getInstance. When the framework rebuilds the fragment through its no-arg constructor, that field stays null and updateFromSettings fails on its first call, getJobAccountingSettings. The getInstance comment even says so. I don't want to force every construction path through getInstance, since system re-creation can't be routed there. The simplest fix is to fill in the manager lazily at the top of updateFromSettings with setPreferenceMgr(getContext()) when it's missing, and to update the comment to match. One edge case needs a look: getContext() must be non-null at that point, so I should check where updateFromSettings is called in the lifecycle.

For OK, onClick already handles BUTTON_POSITIVE by calling onDialogClosed(true) and then dismiss(). In the show listener, where I already fetch mOkBtn, I'll attach a click listener that routes straight into onClick(alertDialog, BUTTON_POSITIVE). That replaces the button's default handling, so our explicit path decides when the dialog closes. After dismiss() in the positive branch I'll return, so whatever follows the if/else in onClick probably doesn't run a second time for OK. Tests should cover a recreated fragment opening without a crash and OK saving exactly once and closing.